The port-kind predicates on TypeMarkWriter are called isService2 and isBehavior2. The "2" suffix says nothing about what they test, so callers in the connector matrix code read poorly, and the names invite confusion with other helpers. The helpers should carry descriptive names that say they check whether a port is a service port or a behavior port. Behavior must not change.

TypeMarkWriter has two static helpers, isService2 and isBehavior2. Each returns true only when the element is a Port and its isService or isBehavior flag is set, and returns false for anything else. The numeric suffix is opaque, and it sits next to getPortFlag-based helpers such as isConjugate. A reader can't tell why these two differ or what the "2" means. The intent is plain: they ask whether the element is a service port or a behavior port. So I'm renaming them to isServicePort and isBehaviorPort and keeping the bodies unchanged.

This is a rename, not a redesign. I'm keeping the Port instanceof check and the false fallback so that non-port connectable elements still return false. Every caller has to move with the rename. That means isPortCompatible and the end-direction logic inside TypeMarkWriter, plus PortConnectors (the target filter loop, classifyEnd, needsNode) and PortConnectorMatrix (its equivalent loop, classifyEnd, needsPortOwner). Any remaining references elsewhere in the project still need a search, since a missed caller would break the build. No new behavior needs a test, but the existing matrix tests should still pass unchanged.